A person's profile screen should show, for each upcoming meeting with that person, whether it clashes with something else in the user's schedule. Today the meeting state only carries plain future meetings, so any conflict goes unseen until the user finds the overlap themselves.

PersonMeetingState drives the meeting area on the person screen. Its FutureMeetings case holds an eventId and a list of meetings.FutureMeeting, and that type has no notion of conflict. The view model is being reworked around the app.meetings types (it already pulls in MeetingData and Rating from there). The richer type in that package, MeetingDataWithConflictStatus, pairs each meeting with its conflict status, so I am switching the list to that type. Keeping FutureMeeting and attaching a parallel list of flags would let the two lists drift out of step.

Everything that builds FutureMeetings, mainly the PersonViewModel, has to map meetings into the new type, and the adapter or view holders that read futureMeetings need a look. An empty list still has to behave as before. A test should check that the state built for a person keeps the conflict status of each meeting and that meetings without a conflict come through marked as non-conflicting.